The active-trip domain code uses two parallel trip status enums, `TripStatus` and `TripStatus2`, and reads the active trip through getter-style calls on `ActiveTripStateHolder`. Some use cases compare against one enum and some against the other. That makes it easy to compare a status with a value from the wrong enum, and it leaves readers unsure which type is the real one. The active-trip, payment and analytics use cases should work with a single trip status type and read the holder's state in one consistent way. Behaviour for every status, including navigation, chat ending and events, must stay exactly as it is.

Right now `HandleActiveTripStatusUseCase.handleTripStatus` takes a `TripStatus2`. It first stores that status in `ActiveTripStateHolder` through `updateTripStatus`, then branches on it. The branches work like this. `NO_DRIVER_AVAILABLE` picks between the request screen and the main screen depending on whether an estimation exists. `STARTED` ends the chat and then refreshes the trip state. `ACCEPTED` and `DRIVER_ARRIVED` only refresh. The rider-cancel statuses choose the main screen or the request screen based on `activeTripStateHolder.getTrip()`, and two of them first send `ShowCancelReasons`. The driver-cancel statuses end the chat, show the main screen and then send `DriverCanceledTrip`.

Elsewhere, `IsTripFinishedUseCase` already compares against `TripStatus.FINISHED`, while its neighbours use `TripStatus2`. Having two status enums side by side is the real problem. A comparison that mixes them compiles fine if the left side is nullable, but it can never be true.

I want to move everything onto `TripStatus` and drop the use of `TripStatus2` in these files, rather than add a mapping between the two enums. A mapping would keep both types alive and would add one more place where a new status could be forgotten. At the same time I'm switching reads from `getTrip()`, `getCancellationResult()` and `getRequestedTrip()` to the property forms `trip`, `cancellationResult` and `requestedTrip`. The `IsTripAccepted`, `IsTripStarted`, `IsPartiallyFinishedTrip` and `IsNoTripOrPending` use cases take `GetActiveTripUseCase`, not `GetActiveTripUseCase2`, which reads from the holder. I'll give them the same dependency so every status check goes through one path.

The main edge case is the constant names. `TripStatus` has to contain every constant these `when` branches name, including the misspelled `RIDER_PARTIALY_FINISHED` and `DRIVER_PARTIALY_FINISHED`, plus `PENDING`. Otherwise the code won't compile, and I should not quietly fix the spelling here. A second point is that `handleTripStatus` writes the status before it branches. That means `updateTripStatus` on the holder must now accept `TripStatus`, and whatever parses server statuses and calls into this use case or `AnalyticsUseCase` probably has to produce `TripStatus` too. I still need to check those call sites and the DI bindings for the `GetActiveTripUseCase2` constructor parameters. The `trip` checks on the rider-cancel branches keep their null-versus-non-null meaning.

Tests should pin the existing behaviour for each status. The new status has to be stored before any branch runs. The chat has to end before the refresh on `STARTED`. For the rider-cancel statuses, a held trip must lead to the main screen and a missing trip to the request screen. `ShowCancelReasons` has to be sent before navigation on the partial-finish and driver-coming rider cancels. On driver cancels, the order must be ending the chat, showing the main screen, then sending `DriverCanceledTrip`. The predicate use cases should also be checked with a null trip and with each relevant status.